RenneLioActivity no longer wires its analytics dependency correctly now that the app's dependency graph has been reorganized. It should again receive that dependency from the main component, so the screen builds and opens without failing during onCreate.

Right now onCreate sets the content view and then reaches into the main component. It casts App.getMainComponent() to DaggerAppComponent and passes analyticsTrackerProvider.get() to RenneLioActivity_MembersInjector.injectAnalytics. The component is being restructured. AppComponent moves into ru.brarotra.rosneft.base.di, and App now exposes mainComponent as a @JvmStatic lateinit property with a private setter. Because of that, the Java call getMainComponent() should still resolve, so the lookup itself can stay. What probably no longer fits is the provider field. I want to point injectAnalytics at appSettingsProvider instead. I still need to confirm that this field exists on DaggerAppComponent and that its type matches the injector's parameter.

Other screens move to calling their own inject methods on mainComponent, and I could give this activity one too. That would mean extending AppComponent and its implementation, though. Swapping the provider keeps the change to one line. The lateinit getter throws if App has not initialized it, but activities start after the Application, so that should hold. A test should launch the activity and check two things: that onCreate completes, and that the injected field holds the instance from appSettingsProvider.